The general options page reaches static members of several helper classes (Descriptions, StringUtils2, FeatureFlags) through expressions like ((Descriptions) null).pendingDescription or ((FeatureFlags) null).isIesVcsSupported(). The code works, but it reads as if it dereferences null. It hides that these members are static, sets off static-access warnings, and is inconsistent with other lines in the same file that already call StringUtils2.isNotEmpty directly. I want every such access written in the ordinary class-qualified form, so the page is easier to read and review. Behaviour of the options page must not change at all.

Throughout this page, static members are reached through a typed null reference. The pending tooltip description is set as ((Descriptions) null).pendingDescription before each checkbox, radio button or spinner is added to the form. The START_IN_DIRECTORY tooltip reads ((Descriptions) null).getDescription. isChineseSimplified calls ((StringUtils2) null).isNotEmpty. The simulator path code builds and saves its settings through ((FeatureFlags) null), both for the isIesVcsSupported and isRivieraActiveHdlSupported checks and for the default Riviera and ActiveHDL install paths. It also uses the same form for the setModelSimInstallPath, setQuestaSimInstallPath, setIesInstallPath, setVcsInstallPath, setRivieraInstallPath and setActiveHdlInstallPath calls.

Java binds static member access to the static type of the expression and discards the expression's value without dereferencing it, so none of these throw. That is why the code runs today. It is still misleading: a reader sees a null cast and has to stop and reason that it is harmless. The file already writes StringUtils2.isNotEmpty(installDir) directly next to these null-cast forms, which shows the proper form is available and the cast adds nothing.

The fix is to drop each cast and qualify with the class name: Descriptions.pendingDescription, Descriptions.getDescription, StringUtils2.isNotEmpty, and FeatureFlags with its getters and setters. I am not adding static imports, because the class prefix keeps it visible which helper owns the state. That matters most for Descriptions.pendingDescription, which is shared mutable state that the form's add methods presumably pick up and clear. I am also not wrapping these in instance helpers. That would be a redesign, and this should stay a pure readability change. The rewrite is only valid if every one of these members really is static. The null casts imply they are, since the code could not run otherwise, but I will confirm that Descriptions.pendingDescription is a static field and that the FeatureFlags methods are static before I edit.

Ordering matters here. Each pendingDescription assignment has to stay before the addCheckBox, addRadioButton or addSpinnerWithLabel call it describes. The change only touches the qualifier, so the order stays as it is. The guard that comments say mirrors the build conditions, !AppEnvironment.isVivadoLab() && FeatureFlags.isIesVcsSupported(), keeps the same boolean structure, so the install fields stay non-null whenever that branch runs. The nested isRivieraActiveHdlSupported guard also keeps matching the nested build condition. The prefs keys, default values and error messages stay unchanged.

The same null-cast pattern shows up in a sibling options page, ColorOptionsPage, for Icons.PROJECT_SETTINGS, PaResourceKey constants and ComponentUtils.scaleFloat. That page is being cleaned up in the same way, so the options pages end up consistent. It is worth searching the rest of the project for remaining ((X) null) forms, but anything beyond these pages is outside this task.

Since nothing should change in behaviour, a test would pin down equivalence rather than a new feature. Building the general page should still attach the expected description to each control, for example the start-in-directory radio tooltip starting with its description followed by the user directory in parentheses. isChineseSimplified should still return false for null or empty input and true for any string starting with "Chinese (Simplified)". Saving with a valid ModelSim or QuestaSim directory should store the portable path in prefs and forward the path to FeatureFlags. Saving with an empty field should clear both. A compile with static-access warnings enabled should come out clean for this file.